The webcam viewer goes wrong in several ways. If a cam's image fails to download, it is skipped, but the cam list is not. Every later image then shows another cam's name and details. Pressing zoom in or zoom out before the first image arrives crashes the screen. The zoom buttons do not reflect the first image once it is shown. A cam whose first field follows its opening tag directly loses that field, for example its neighbourhood. Each picture should match its own cam, zoom should be harmless while loading, and every field should be read.

Right now the background download loop fills logoGallery only with bitmaps that actually arrived, and simply drops a failed one. The cams list keeps every entry, though. The gallery, the label and the click handling all index both lists by the same position, so one gone image (Downtown in the Seattle data) shifts every later cam by one. I want to keep the "leave failures out" approach rather than storing nulls, since the rest of the code assumes real bitmaps. The fix is to drop the matching cam whenever a download fails. Because each earlier failure has already removed its own cam, the cam that belongs to the current URL sits exactly at index logoGallery.size() at that moment, so I remove that index. This assumes logoUrls was built from cams in the same order, which probably holds but is worth a glance. It only runs on the first pass, because the loop is guarded by logoGallery being null.

The crash on zoom comes from onClick reaching enlarge or the shrink path while bmp is still null. The image is only created in the handler's Runnable after downloads finish. An early return in onClick when bmp is null is the smallest guard and covers both buttons. Related to that, the Runnable sets bmp and calls fixBMP but never updates the zoom controls, so I call zoomViewControl after fixBMP there. In the reset path, zoomViewControl currently runs before fixBMP. That probably means it judges the buttons against a bitmap that has not been fitted yet, so I swap the order to match.

The parser bug is an off-by-one in stepping. After the <cam> start tag I call next() once. The inner loop then calls next() again before looking at the event, so whatever sits directly after the start tag is never examined. With whitespace there it is just a text event and harmless. With <cam><neighborhood> the neighbourhood start tag is skipped. I restructure the loop so each pass inspects the event it stands on and advances at the end. That is consistent with the initial next() that is already there. The nextText() calls leave the parser on the field's end tag, and the trailing next() moves past it, so nothing is read twice.

Some smaller items. dismissDialog keeps the dialog instance cached; removeDialog drops it so it is built fresh next time. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the resource id is read. city has no default, like state, while the other strings default to empty. A cam named only by its city, or lacking one, probably shows "null" somewhere, so I give it "" like its neighbours.

Tests should pin down three things. First, clicking both zoom buttons before any label appears must not crash, and zooming still works afterwards. Second, with a cam whose image is missing, the first shown label belongs to the next real cam (Pike Place). Third, parsecam on a cam whose first child follows its start tag directly still reads that child, so the second cam's string begins with "[Here,".